In ActionFallbackInvoker, the constructor parameter is named function0 and the caught exception is named unused, even though that exception is inspected and rethrown. These names mislead readers. They should describe what each value is, and behaviour must stay exactly the same.

ActionFallbackInvoker stores a Function0 in the action field. The constructor parameter that feeds that field is called function0, which says nothing about its role. In the list mode, the catch block names its exception unused. That name is wrong: the block tests the exception against SSLPeerUnverifiedException, rethrows anything else, and substitutes CollectionsKt.emptyList() for the SSL case. Anyone reading "unused" next to "throw unused" has to stop and check. I will rename the parameter to action, which matches the field, and the exception to e.

This is a pure rename. The instanceof check, the rethrow and the empty-list fallback keep their current form. Neighbouring invokers such as CenterScrollInvoker are getting the same naming cleanup. A test should show that the list mode still returns an empty list when the action throws SSLPeerUnverifiedException, and still propagates any other exception unchanged.